StartIconLayout, the row that holds a text field's start icon and prefix text, is hard to read. It is full of bare integers: visibilities of 0 and 8, an orientation of 0, layout sizes of -2 and -1, a gravity of 8388611, and an accessibility live-region value of 1. A reader has to recall Android's internal values to see that the row starts hidden, lays out horizontally, and anchors to the start edge. I want the file to say what it means at a glance, with behaviour exactly as it is today, so that future edits to its visibility and padding logic are less error-prone.

Today StartIconLayout works, but it speaks in raw platform integers. The constructor calls setVisibility(8) and setOrientation(0). It builds FrameLayout.LayoutParams(-2, -1, 8388611) and gives the prefix view LinearLayout.LayoutParams(-2, -2) and an accessibility live region of 1. setStartIconVisible, updatePrefixPadding and updateVisibility all compare getVisibility() against 0, and setStartIconVisible and updateVisibility write 0 or 8. The comments next to these calls already explain the intent ("Starts as GONE", "gravity value is START so it flips in right-to-left layouts"). The literals are what make those comments necessary.

I will map each literal to the named framework constant that has that value. 0 and 8 as visibility are View.VISIBLE and View.GONE. 0 as LinearLayout orientation is HORIZONTAL. -2 and -1 as layout sizes are WRAP_CONTENT and MATCH_PARENT. 8388611 is Gravity.START, which is why the comment talks about right-to-left flipping: it is the relative start gravity, not LEFT. The live-region value 1 is ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE. These are compile-time constants, so the compiled values and the behaviour do not change. Gravity needs a new import. The others resolve through View, LinearLayout and ViewCompat, which the class already uses or extends.

In setStartIconVisible, the local `i` holds a visibility but has a name that says nothing. I will rename it to `visibility`, initialised to View.VISIBLE and switched to View.GONE when hidden. The early-exit check stays as it is: padding and visibility are recomputed only when the icon's current visibility actually differs from the request.

I considered going further. I could replace the `visible ? VISIBLE : GONE` dance with a ternary, or clean up unclear names like c_2.d, attributes.a/l/o/c, and textInputLayout.g and .v(). I am leaving those alone. Their meaning is unclear from this file, and renaming them would touch other classes. This pass stays limited to literals whose meaning is certain. Neighbouring classes are getting similar local tidy-ups, mainly clearer local names and dropped unused locals, so the scope matches.

There are a few edge cases to be careful with. The LayoutParams constants must come from a class where WRAP_CONTENT and MATCH_PARENT have the usual values. Unqualified LayoutParams inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, whose values are inherited from ViewGroup.LayoutParams, so that is fine. I will also check that START is not accidentally replaced with LEFT, which would break RTL. Another trap is confusing ACCESSIBILITY_LIVE_REGION_POLITE with ASSERTIVE.

A test should pin down observable behaviour. After construction with no icon and no prefix, the layout and the prefix view are GONE. The layout params have wrap-content width, match-parent height and START gravity, and the prefix view has polite live-region mode. Toggling setStartIconVisible between true and false flips the icon between VISIBLE and GONE and shows or hides the row accordingly. Repeating the same value should not trigger recomputation. With a prefix set and not suppressed, the row stays visible even when the icon is hidden.